On the student management screen, the right-hand header button only shows if the last group in the list has number -1 and contains students. It should show whenever any group matches. Also, leaving the screen never disposes the pending subscriptions, because the check is inverted. Both bugs cause incorrect UI and leftover work after the screen closes.

Today the loop over getGroupList() sets rightBtnTv visible or gone on every pass. Each pass overwrites the one before it, so only the final group decides. A matching group with getGroupNo() of -1 and a non-empty student list gets hidden again if any later group fails the test. The intent is "show if any group matches," so I'll break out of the loop as soon as a match makes the button visible. Groups before the match may have set it to GONE, which is harmless because the match overrides them. If no group matches, the last pass leaves it GONE. An empty group list skips the whole block, so the button's visibility is untouched there. I'll update the comment to describe the break.

In onDestroy the guard calls dispose() only when disposables.isDisposed() is already true, so live subscriptions are never cleaned up. I'll negate that check. A test should cover a matching group followed by a non-matching one, and confirm that subscriptions are disposed after destroy.